In AR mode, the view finder drives the scene camera from its frames, so the user cannot place the scene at the spot the finder points to. Toggling the point view also hides or shows the whole scene rather than just the placed objects, which removes more than intended. While the finder is shown, a tap on it should place the scene at the pose it points to. Point-view toggling should affect only the objects. The existing cloud-only rule must still hold: it can hide, but never show.

Today the pointView branch in ArTracker casts the owner to SceneController and calls setVisible, which toggles the entire scene. When cloudOnly is set it only ever hides. In the state-0 path, the tracker lazily builds a ViewFinder on the scene's viewFinder field from scene.modelSource and scene.floorPlan.plan. It turns physics off, and puts the finder first in scene.inputMultiplexer only in moving-pointer mode. Then it registers scene.camera::onFrameAdded as the callback, so finder frames move the camera. Nothing lets a tap place content.

I will switch the visibility calls to an objects-only toggle on SceneController and keep the cloudOnly guard exactly as it is. For the finder, I will register a placement method on the tracker as the callback, so a tap places the scene at the pointed pose. The callback slot goes through a single setCallback call with a true flag, and that flag's meaning is unclear. So I will replace the camera feed with placement rather than trying to stack both on it. The finder will be built from the scene camera's perspectiveCamera rather than the floor plan, which probably lets it cast from the view.

The scene's fields and types are being renamed at the same time. The finder field becomes modelLoaderHolder, the mode enum is now ViewFinder.ViewFinderMode, and the tracking config type is ArSession, so every reference here has to follow. I still need to confirm that setObjectsVisible and the perspectiveCamera access exist on the scene side.

The lazy creation has to keep the same shape. The finder is built only when done and still null, shown whenever done, and hidden only if it already exists. A test should check:
- the finder is created once and inserted at index 0 only in moving-pointer mode;
- a tap calls placement, not the camera;
- pointView toggles objects only;
- cloudOnly never makes objects visible.